The register screen's message handler matches raw numbers such as 268435461 and 268435462 for registration success and failure. These are hard to read and can silently drift from what the user logic sends. The handler should use the shared named user message ids, as the rest of the app is moving to do.

Today RegisterActivity's handleStateMessage switches on the literal ints 268435461 and 268435462. UserLogic sends those same values after the register request. On success the screen dismisses the dialog, opens SetHeadActivity and finishes. On error it shows R.string.register_error. Nothing ties the two sides together except the matching numbers, so a renumbering on one side would quietly break the flow. I want both sides to refer to LogicMessage.UserMsg.REGISTER_OK and REGISTER_ERROR and to import LogicMessage.

Switch case labels need compile-time constants. That is why I'm pointing at static final fields in LogicMessage.UserMsg and not computing the ids. LogicMessage.LocalMsg already exists, which suggests this is the right home. The same swap has to happen in UserLogic, LoginActivity, RegisterCodeActivity and the other screens so that every sender and receiver agrees. The values must stay exactly what they are now, so behaviour is unchanged. A test should confirm that a failed register still reaches the error branch with msg.obj passed through.